When a coach opens a client's progress, the screen shows only the bare streaks list. It lacks the full progress experience that clients get, and it decides the viewer's role from whether the app user is a client. On a coach's device that always resolves to impersonation, so the check adds nothing. A coach should see the client's own streaks, loaded for that client, presented like the regular progress screen but without its header.

Right now CoachProgressActivity drops a bare ProgressFragment into containerFragment. It passes the GetProgressRequest.Coach read from the intent, ProgressViewType.STREAKS, and a UserType. That UserType comes from NorbeViaApplication.instance.isClient(). This screen is only reached by a coach looking at someone else, so the branch should always land on IMPERSONATED, and the CLIENT arm looks dead. The existing test even notes that the summary "comes only from ProgressMainFragment". So the coach never gets the composed progress view, only the inner list.

I'll host ProgressMainFragment instead, which is the same container clients use. I'll pass it the coach request, UserType.IMPERSONATED hard-coded, STREAKS as the starting view, and a new ProgressHeader.HIDDEN value so the main fragment's header does not duplicate this activity's own toolbar and back button. I prefer this to rebuilding summary pieces around ProgressFragment in the activity, because it keeps one code path for progress. ProgressMainFragment has to accept these extras through withExtras and honour the header setting, and that wiring lives outside this file and still needs a look. The activity still adds a fragment on every onCreate without checking for an existing one. That is worth noting, but it is outside this change. The class doc should describe the new container, the impersonated user, the streaks view and the hidden header.

The coach test can no longer reach into fragments.single() and cast it to ProgressFragment. It should check what the user sees: wait for CoachProgressActivity to be on top with "3 days in a row" shown, then assert that "Workouts" and "4/5" appear. That proves the data was loaded for the chosen client. The now-unused imports in that test go away.